The template detail list decides whether to show the paid badge on legacy templates by checking their numeric sale type against pay-type codes. Those codes now mean the string codes of server-sent Room content, not the integer sale types. The badge check should again use the integer sale types, so paid and VIP templates keep their badge.

In AdapterTemplateDetail, when status2 is not 1, the badge view shows svg_mark_bysize if templateInfo.getSaleType() equals PayTypeCodes.PAY or PayTypeCodes.VIP. Otherwise it takes the other branch. The import is constants.PayTypeCodes, and that class now holds only String codes ("free", "reward", "vip") for Room content and packages. Its own doc points greenDAO templates to SaleTypeConstants.SaleType. Comparing an int sale type with those Strings is wrong, and Java will probably not compile it. Other files also import PayTypeCodes from several scattered packages, so I am splitting them into two families. Integer-based code moves to SaleType, and string-based code moves to constants.PayTypeCodes.

SaleType now has VIP (same value as SUBSCRIPTION, 2) and PAY (same value as SUBSCRIPTION_EXTRA, 4). Keeping the names PAY and VIP keeps the condition readable. Reusing SUBSCRIPTION directly would hide the fact that these are the paid kinds. A test should check three cases. Sale types 2 and 4 show the badge. Types 0, 1 and 3 take the other branch. A status2 of 1 always hides the badge, whatever the sale type.